In the effect recording screen, a few spots carry needless clutter. The effect path branch stores its result in a temporary only to return it on the next line. The give-up-recording dialog code re-declares the cancel and confirm button labels inside the recording branch, shadowing the same values just defined above. Tidy these up so the code reads cleanly, triggers no shadowing warnings, and behaves exactly as before.

In the else branch that resolves the effect folder, the code assigns VideoEditOptions.getResAbsolutePath(mModel.inputResourcePath, mModel.currentCameraInfo?.effectPath) to effectFolder and then yields effectFolder as the branch value. Since the branch's last expression is its result, the call itself can be that expression. The lookup is the same and the value is the same, so the later check for an existing effect file, which leaves filterType unchanged when there is none, sees identical input.

In the give-up handler, positive is already taken from video_editor_give_up_sure just above the RecordState.RECORDING check. Inside that branch, negative and positive are declared again with the same strings, which shadows them. I drop the inner pair and let the dialog use the outer values. I still need to confirm that a negative taken from video_editor_give_up_cancel is also declared in the outer scope. If it is not, the inner one has to stay. The dialog's activity guard is untouched. A test should check that the dialog still shows the same message and button labels while recording.